The salon search refinement panel no longer builds against the current search-conditions model. Its toggles for bookmarked-only, reservable, instant, check-in and online payment must still update the search conditions and refresh results, with reservable keeping instant in step.

Refinement's setters call Java-style methods on the conditions object, such as conditions.setBookmarkedOnly and conditions.setInstantOnly. The conditions type now probably exposes these flags as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. So these calls no longer resolve. The holder has the mirror-image problem. It writes model.bookmarkedOnly = isChecked and similar, but Refinement only declares functions. A Kotlin class gets no property syntax from a bare setX function, so those writes fail too.

I keep Refinement's functions and do not turn them into properties. Each one takes the lock, writes the flag and calls notifyUpdate. setReservableOnly also has to set instantOnly to the same value, so turning reservable off clears instant as well. Plain properties would lose that coupling and the single notification, so the holder calls the functions instead. A test should check that each setter changes exactly its flag, that reservable drives instant both on and off, and that notifyUpdate fires after every call.